The seek bar listener on the media controller no longer matches the names the surrounding code now uses for the controller's visibility callbacks and its time formatter. It needs to line up with them so the player builds again. Dragging must still keep the controls visible, keep auto-hide off during the drag, and update the elapsed-time text.

Today `SeekBarListener` turns the bar's 0–1000 progress into a position: it multiplies `getDuration()` by the progress as a long, divides by 1000 and seeks to the result cast to int. If `currentTimeText` exists, it writes the position as text through `MediaControllerView.access$000`. On touch start it calls `show2`, then `onShow` on `visibilityListener`. It sets `seeking` and calls `setAutoHide(false, 0)`. On touch stop it calls `show2` and `onShow` again, then `setAutoHide(true, 0)`. The action, rewind and forward click listeners are moving from `onShow` to `stop` on the same listener. So the seek bar has to follow, or it ends up calling methods that no longer go by those names.

I'm renaming the call sites only: `formatTimeText` for the formatter, `stop` for the show notification, and `setPlayingAt` for the auto-hide toggle. The arguments stay the same: false/true and 0. The new names are unclear and don't describe what the calls do, so I keep the inline comment about auto-hide. The null checks on `visibilityListener` and `currentTimeText` stay as they are. The seek math stays as it is, including the cast to int. I still need to check that every implementer of the visibility interface and the formatter's declaration use these names. A test should drag the bar and confirm three things: the seek position, the formatted time text, and that auto-hide is switched off on touch start and back on at touch stop.